The UI action classes and composable helpers still declare their callbacks and return values with the opaque `m7.r_2` type. The wanted outcome is that they use Kotlin's standard `kotlin.Unit` everywhere. Those signatures then read clearly and match what callers in Kotlin code expect.

Right now `SubmitAndClearAction` types its `callback` field as `y7.p_2<String, String, m7.r_2>` and its constructor parameter as `y7.p_2<? super String, ? super String, m7.r_2>`. Its `invoke` returns `m7.r_2.a`. The same pattern appears in `SelectValueAction`, `SwitchPreference`/`updateSwitch` and `FilePickerDialog`. It is unclear what `m7.r_2` is meant to be beyond a unit-like singleton. Keeping it spreads an unreadable type through every public signature. I am replacing it with `kotlin.Unit` in the field, the constructor, the cast and the return value (`kotlin.Unit.INSTANCE`). That is simpler than adding a wrapper or alias.

Behaviour should not change. The body still updates `text`, `key` and `expanded` as before, and only the declared type and the returned object differ. The generic interfaces `y7.p_2`, `y7.l_2` and `y7.a_2` stay as they are. Every caller that passes these lambdas, or that compares against `m7.r_2.a`, probably needs the same switch, so I'll search the project for remaining uses. A test should call `invoke` and check two things: it returns `kotlin.Unit.INSTANCE`, and it still forwards the text and key to the callback.